The field names for menus in the BD-Live screen hierarchy are generic and misleading. On BDLiveScreen, "activeMenu" sounds like whatever menu currently has focus. It actually holds the BD-Live prompt that the overlay shows. In AbstractMenuScreen, "navigatorMenu", "rowMenu" and "optionMenu" describe widget types, not which extras page they are. Rename these fields after what they hold, so the setup and overlay code reads correctly. Behaviour must not change.

In BDLiveScreen, activeMenu is only ever the menu handed to the overlay. onSetUp builds the MenuOverlay only when activeMenu is non-null. checkActivate calls activateLive when it is null and refreshOverlay otherwise. refreshOverlay passes it to overlay.setMenu. None of this is "the active menu" in a focus sense, so I'm renaming it bdLivePrompt. I'm keeping the type and visibility as they are and not adding an accessor, because the test reads the field directly through run.xlet(). I'll update the explanatory comment in onSetUp so it still describes the same invariant: overlay creation and refreshOverlay are both gated on the prompt being set. The null checks and branch order stay exactly as they are.

The subclass side gets the same treatment. In AbstractMenuScreen, navigatorMenu, rowMenu and optionMenu become deletedScenesMenu, featurettesMenu and trailersMenu. ManhattanXletEU assigns these fields and wires them into the extrasMenu button list in both the BD-Live and the non-BD-Live branches, so every reference there has to follow. I also drop the super. qualifier, since it is no longer needed for clarity. Other subclasses or tests that touch the old names probably exist and still need a search. BDLiveTest's assertion that the prompt and overlay are null after navigating back to the bar should keep passing under the new name. That assertion is the behavioural check that nothing moved.